Several small robustness problems in the user system screen. The launcher shortcut check leaks a cursor whenever it queries the launcher provider. A failed registration that yields no user leaves the loading dialog on screen. A successful account bind can crash if the current fragment is not the bind screen. After the back stack empties, the tracked current fragment still points at a popped fragment. These should be fixed so the screen doesn't leak, hang or crash.

The shortcut check queries the launcher provider and returns true when the cursor has at least one row, but it never closes the cursor on either path. I want it closed before returning true, and also on the false path when it is non-null, rather than restructuring the method with try/finally. In handleRegisterSuccess, a null user makes the method return early. That probably skips the code later on that dismisses the loading dialog, so the spinner stays up. Calling dismissLoadingDialog before that early return fixes it. The bind success callback casts fragment straight to BindAccountFragment. If the user has moved to another fragment by the time the callback arrives, that cast throws, so I guard it with instanceof and skip bindSuccess otherwise.

onBackStackChanged only updates fragment_type and fragment when entries remain. With an empty stack, fragment still references whatever was last on top, which is now detached. I'll set fragment to the root fragment found by id R.id.fragment. I'm assuming the root is added to that container and is a BaseFragment, which still needs checking against how the activity first adds it. I'll leave fragment_type alone and update the comment to match. Tests should cover a cursor closed on both branches, the dialog dismissed for a null user, no crash when binding completes on another fragment, and fragment becoming the root after popping everything.